In SocialJobsTest, two tests each copy the same five steps to reach the add-buddy screen. The copies sit in buddyFoundByEmailGetsMyRequestAndAnEmailOfNobodyIsNotFound and buddiesFoundByPhoneAndAnUnknownNumberOrIdIsNotFoundUnderTheField. The steps are: start the main activity, tap the fake add button, let the main looper idle for a second, tap the add-buddy icon, and follow into the next activity. If the way into that page changes, both copies have to be fixed in step, and the duplication hides what each test really checks. The navigation should live in one place, and the tests should read as what they assert about the page.

Today both add-buddy tests contain the same block. driver.startMain() starts the main activity. The test clicks R.id.fake_add and idles the main looper's shadow for one second so the add menu can appear. It then finds R.id.iv_add_buddy through the window's decor view and not through the activity's own views, probably because the menu is not part of the activity layout. Finally it calls driver.follow(15000) to get the add-buddy activity. The phone test first seeds two users in RestStub, and that seeding has to stay before the navigation, because it sets up the data the page will use.

I'll move the block into a private helper in the same class that returns the followed Activity, with a one-line doc comment saying it is the add-buddy page reached from the main screen's add menu. Each test then starts with a single call. I'm keeping it as a plain instance method because it uses the test's own driver field. I'm not pushing it into AppDriver, since the ids and the menu route belong to this screen and don't fit a general driver. The helper returns only the page, not the main activity, because neither test uses main once it has the page.

Nothing else in these tests changes. The phone test's user creation stays where it is, and the one-second idle and the 15000 follow timeout stay the same. The same tidy-up is going on nearby: the OTS tests get their own helper for opening the apply page, and DashboardJobsTest's tilePosition is made public so it can be shared. No new test is needed. The existing two should pass unchanged and still get the same add-buddy activity as before.